In the amend order screen, the holdings section's nominee and portfolio drop-downs do not show anything a user can read for each entry. Each nominee should appear as its nominee ID and each portfolio as its name, so a broker can tell the options apart and pick the right holding when amending an order.

Right now AmendHoldingsView only declares the two FXML-bound combo boxes, `nominee` holding `BrokerNomineeAccountProxy` and `portfolio` holding `BrokerPortfolioProxy`, and sets no converter. The combo box therefore falls back to each proxy's own string form, which is probably not a readable nominee ID or portfolio name. I will give each box a string converter in the view's constructor. The nominee box will show `nomineeIdProperty()` and the portfolio box will show `nameProperty()`. Both will use the project's `ComboBoxStringConverter` base class, which probably handles the unused `fromString` side. I prefer this to changing the proxies' `toString`, because the label is a concern of this view only. A converter is also lighter than a cell factory and covers the button cell too.

A null item, such as an empty selection, has to render as an empty string, not throw. The @FXML fields must already be injected when the constructor body runs. That depends on `AmendOrderSubView` loading the FXML in its own constructor, which I still need to check. A test should pin down that the listed entries and the selected value show the nominee ID and the portfolio name, and that no selection shows blank.